Several activities store their views and their LayoutInflater in static fields. These fields outlive the activity and are shared between instances, so a destroyed activity's views can stay referenced, or a new instance can reach stale ones. Each activity should hold only its own views.

In QrReaderActivity, mainList, mInflater and historyList are declared static. Each one belongs to one activity's view hierarchy or Context. A static reference pins that hierarchy, and through it the Activity, after the activity is destroyed. It also lets a second instance, for example after a rotation or a recreated task, share or overwrite the first one's lists. The same pattern appears in CuponerasActivity, CuponActivity, MainActivity and RegistroActivity, so I am fixing it in all of them.

Making these fields instance fields is the simplest fix. Nulling them in onDestroy would also work, but it keeps the sharing between instances and is easy to forget. menuTitles is a Vector of strings that onCreate rebuilds, at least in RegistroActivity, so I am leaving it static. Before making the change I still need to check that no static method or other class reads these fields through the class name, because that would stop compiling once they are instance fields. A test should recreate the activity, confirm the lists still populate and the history view works, and confirm the old instance can be garbage collected.